The player view misbehaves in three ways. When an error arrives on a thread other than the main one, such as the decoder's, its message is set but never made visible, so the user sees nothing. When opening an item throws, the exception is swallowed: the view stays in the opening state with the buffering spinner turning and no error reaches the app's error listener. After the screen is rebuilt, as on rotation, the new view takes over the retained player and playlist but hears none of their events, while the old view still hears the playlist. Errors should always show, and a rebuilt view should drive playback.

The error-display block picks one of two paths. On the main looper it sets each text view's text and makes it visible. From any other thread it posts a runnable, and that runnable only sets the text. The comment says as much: only the text update is posted. So tv1, tv2, tv_tv, tv4 and tv5 keep their old visibility when the error comes from a background thread. I'll make each posted runnable also set the view to VISIBLE, matching the main-thread path, and reword the comment to say both are posted. Posting the visibility change along with the text, instead of setting it directly, keeps every view mutation on the UI thread.

In the open runnable, setState(State.OPENING) shows the buffering indicator. Any exception from the open calls, including openStreamURL, goes into an empty catch, and the existing comment admits that this leaves the state at OPENING with the indicator on. The player sometimes reports the failure itself, and that report hides the indicator. I don't want a second report in that case. So in the catch I'll check whether bufferingIndicator is non-null and still VISIBLE, and only then call eventListener.onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). This sends the failure through the same path as a real player error, so the app's listener is called and the indicator is hidden, probably along with the usual error handling. A dedicated error state on the view would mean duplicating that handling. One thing still needs a look: which thread this runnable runs on. Reading the indicator's visibility off the main thread is racy, but it is probably good enough to tell whether the player has already reported.

The rotation handover is asymmetric. getRetainNonInstanceStateObject puts the player and playlist in the array, detaches the player's listeners, clears its display and nulls the field. It never unregisters eventListener from the playlist, so the old view keeps receiving playlist events. On the other side, setRetainedNonInstanceStateObject assigns player and playlist but attaches nothing, so the new view hears neither. I'll have the old view call playlist.unregisterListener(eventListener) when the playlist is non-null. The new view will call attachPlayerListeners(player) and playlist.registerListener(eventListener) right after taking them, before the state is restored. I still need to check whether the new view's own playlist, created earlier, keeps a registration that should be dropped. I also need to confirm that the retained player and playlist can never be null there.

The player-side change is related. Release now also unregisters from the request manager, and a module check can register the instance for fingerprints again. That matters because a handed-over player must keep working across views.

Tests should pin down three things. An onError raised on a separate thread ends with the status view VISIBLE and showing the generic error text with the extra code. An open that throws because the player is already opening a token delivers MEDIA_ERROR_UNKNOWN with extra 0 to the view's error listener and leaves the buffering indicator INVISIBLE. After a simulated rotation, the new view returns the same player. When the first item ends, the new view moves to index 1 and plays it, shows the new duration, and the old view's player stays null.